PairMessage, like the other proto message classes in this package, extends a base class called `tbb` and calls its static helpers through that name. The name says nothing about what the class is. Message classes should refer to the base by a descriptive name, so readers can tell they are lite protobuf messages.

PairMessage extends `tbb` and uses two of its static methods. The static initializer calls `tbb.t(PairMessage.class, instance)` to register the default instance. The ordinal-6 branch of the dispatch switch returns `tbb.e(PairMessage.class)`. Together with `DEFAULT_INSTANCE`, `bitField0` and the `c` dispatch, this is the usual lite-message shape, so the base is probably a generated-message-lite runtime class. I'm naming it `GeneratedMessageLite2`. The behaviour stays the same: the same methods `t` and `e`, the same arguments, the same switch cases.

I won't add a local alias or wrapper. I'll point every reference at the one new name, because a rename that only half-applies will not compile. That means the `extends` clause and both static call sites here. The same rename is needed in every other subclass, such as SettingsProtoP, EmptyProto, StateProto and ConfigMessage10. The base class declaration itself still needs a look. A clean compile of the whole package is the main check. A test could also confirm that the ordinal-5 and ordinal-6 branches still return the registered default instance and the result of `e`.